The Robolectric UI tests in the user screens each build their own cloud state by hand. They call AVOSCloud.reset(), log in with a distinct hard-coded phone number, and rely on a test-local Cloud helper to create rows, click views and idle the looper. Each test repeats this setup slightly differently. The tests should share one common fixture entry point for this, so the setup stays consistent and new tests are easy to write.

Today ShareReceiveActivityTest resets AVOSCloud by hand and logs in as "13900000004". It seeds a UserTreasure row through Cloud.row, then drives the screen with Cloud.click and Cloud.idle. It asserts the "领取成功" toast, the row's status turning to "已领取", and that the activity finishes. The sibling tests for SynthesisActivity, CupActivity and UserDataActivity do the same with other phone numbers. That per-test choreography is what I want to remove. I am moving them all onto a shared Fixtures class in the app's root package, with signIn, save, rows, click and idle. Tests then stop touching AVOSCloud directly.

Only this file's setup and helper calls change; its assertions stay the same. The reset presumably now happens inside the fixture, which I still need to confirm. I'll call signIn(70) and idle(0) as the other tests do. The exact meaning of those arguments needs a look in Fixtures. UserDataActivityTest also reads SMS codes from ShadowLog under the "AVSMS" tag, so the fixture's backend has to log them there. The test should still pin down that tapping fat_Share claims the prize, updates the stored row and finishes the activity.